The login-freeze dialog code carries lint noise that makes it harder to read. When it builds the account summary (account number, freeze reason, handling result), each line goes through a throwaway local string before being appended. The view lookups also wrap `findViewById` in explicit casts that the build no longer needs. I'd like both spots tidied so they read cleanly and the IDE warnings go away. The dialog must still look and behave exactly as it does now.

Right now the summary block builds a `StringBuffer` from three optional values: `userId`, `violation` and `description`. For each non-empty value it creates a local `newStr` holding the label, the value and a trailing "\n", then appends it. If the buffer ends up non-empty it becomes the text of `accData`. The locals add nothing, so I'll pass the concatenated expression straight to `append`. The labels, the order, the newline after every line and the emptiness checks all stay exactly as they are. The existing logic for hiding the block when all three values are empty is left alone.

In the view-binding method, `tipText`, `accData`, `affirmButton` and `detailsButton` are each assigned from `(TextView)` or `(Button)` casts around `v.findViewById(...)`. `nullView` is already assigned without a cast, which suggests `findViewById` resolves to the generic form here. That form needs a compile SDK of 26 or higher, and it's worth confirming in the build config before dropping the casts. The inferred type comes from each field's declared type, so `tipText` and `accData` probably need to be `TextView` and the buttons `Button`. A mismatched layout ID would still fail at runtime in the same way as before. I'm not switching to `StringBuilder`, because that goes beyond removing warnings and I want the change to have no behavioral footprint.

A check should confirm two things. First, the summary text comes out the same for every combination of present and empty values. Second, the tip text, the summary and both buttons still bind to the right widgets and respond to clicks.